The floor parameter list is loaded lazily and can be fetched from several threads at once. A thread that arrives during the first load can currently see the list while it is still being filled and get missing entries. Every caller should see either no list or the complete one.

Right now `loadParams` assigns a fresh `ArrayList` straight to the shared `params` field and then appends the F06 rows one by one. The getter uses double-checked locking: it tests `params == null` outside the `synchronized (FloorParamList.class)` block. As soon as the field is set inside the lock, a second thread can pass the outer check and start reading a list that is still half-built and is also being changed underneath it. Making the outer check synchronized would also fix this, but it adds a lock to every read just to cover a one-time setup. Marking the field volatile is not enough on its own, because the field would still be set before the rows are added.

So I build the list in a local variable inside `loadParams` and let the getter assign the returned, fully populated list to `params` in one step. The `return` at the end of `loadParams` probably returns `params` already. With the local declared under that name, it now hands back the new list, but I need to confirm that. I should also check whether the field is declared volatile, since safe publication through double-checked locking depends on it. A test should start many threads that all make the first call at the same moment. Each one should get the same fully populated list, and the list should never be seen partly filled.